The splash screen registers a new app lifecycle tracker every time it is created, for example after a rotation or when the app is reopened. Trackers pile up, so lifecycle events are handled several times. The tracker should be registered only once per application instance.

Right now IntroActivity.onCreate calls getApplication().registerActivityLifecycleCallbacks(new AppLifecycleTracker()) without any condition. IntroActivity can be created more than once in the same process: after a configuration change, after relaunching from the launcher, or when an intent brings it back. Each time, another tracker instance is attached, so every lifecycle callback probably fires once per registration. That would skew whatever AppLifecycleTracker counts or reports. I keep a static reference to the Application that already holds the tracker. I register only when the current getApplication() differs from it, after first storing the new one. A plain static boolean would also work in a single process. Comparing against the Application instance is more robust, because if a new Application appears while the static survives, for example under some test setups, it still gets its own tracker.

The static holds the Application, which lives as long as the process, so it leaks no activity. Everything here runs on the main thread, so I don't need synchronisation. Whether AppLifecycleTracker itself keeps per-instance state that assumed multiple registrations still needs a look. A test should launch IntroActivity twice, or recreate it, and assert that a lifecycle event reaches the tracker logic exactly once.